Looking up an entry of a multi-dimensional parameter by its index tuple gives the wrong element. For shape {2,3} and index (1,2) the lookup lands on position 7 instead of 5, which is past the end of a six-element parameter. Square shapes silently return a transposed element. Both the dense and the sparse lookup should use standard row-major order, so indexed access returns the right value.

Both lookup paths turn the index tuple into a linear position, linidx, and then use it: the dense path indexes this.nidxs with it, and the sparse path walks this.sp to find it. The current loop starts from the last coordinate but multiplies by shape[indexes.length-i] and adds the coordinate before it. For shape {2,3} and (1,2) this gives 2*3+1 = 7, not the 5 the comment claims. So non-square shapes can run past nidxs, and square ones swap coordinates without any error. The accumulation direction and the shape factor do not match. The simplest correct form is plain row-major Horner from the first coordinate: start at indexes[0], then for each later i compute linidx*shape[i]+indexes[i]. I also correct the comment.

For one-dimensional parameters the loop never runs and indexes[0] is the same as the last index, so behaviour there does not change. Both methods need the same fix. A test should check that (1,2) in shape {2,3} reaches position 5. It should also check that every tuple of a non-square 3-D shape maps to a distinct position below the total size, and that a sparse parameter returns the stored entry for a given tuple.